The HTTP transport code encodes transport status as bare integers: 0 for success, 1 for a general error, 2 for an application error, 3 for a missing resource. It also uses raw HTTP codes such as 404, 200 and 500. Anyone reading the outbound response handling or the listener dispatch has to already know what each number means, and a typo would not stand out. I want these literals replaced with the named constants that the transport framework and the standard HTTP classes already provide. Behaviour must stay exactly the same, including which responses are retried, which reach the listener, and which status codes the inbound side sends.

In the outbound message context, the code that processes the response sets the metadata response code to 0 when the HTTP status is below 300. It sets 3 when the status equals 404 and 1 for any other status. Later it may raise the code to 2 when the binding is SOAP or XML and the content type is XML, or when a MIXED binding expects text and gets a text content type. These values then drive several decisions. The retry check throws a TransportException for anything other than 0 when RETRY_APPLICATION_ERRORS is set. The error stream is read only for non-zero codes outside the 3xx range. An ignored payload is drained only when the code is 0. The listener dispatch calls onReceiveResponse for 0 and onError with BEA-380001 for 2 or BEA-380002 for 3. The same numbers appear in several places, and nothing ties them to their meaning except the reader's memory.

The transport framework's TransportManager probably defines status constants for exactly these values: TRANSPORT_STATUS_OK, TRANSPORT_STATUS_ERROR, TRANSPORT_STATUS_APPLICATION_ERROR and TRANSPORT_STATUS_CONNECTION_ERROR. Before I swap anything I still need to confirm that they equal 0, 1, 2 and 3 in that order. If any of them differs, this change stops being a pure rename. It would then alter the wire-level meaning of the metadata that other components read. I'll use TransportManager's constants directly and not define private ones in this class. A local copy would just be another set of magic numbers that could drift from the framework.

For the raw HTTP code 404 I'll use HttpURLConnection.HTTP_NOT_FOUND. The class already uses HTTP_BAD_REQUEST and HTTP_NO_CONTENT from there, so this is consistent. I'm leaving the range boundaries (the below-300 test and the 299 upper bound) as they are. They express ranges rather than single named statuses, and rewriting them as constant arithmetic would read worse. On the inbound side the servlet response statuses 200 and 500 map cleanly onto HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR. The switch on the metadata response code becomes a case on TransportManager.TRANSPORT_STATUS_OK. That only compiles if the constant is a compile-time static final int, which is another thing to confirm when I check the values.

Both files need a TransportManager import. The outbound class already imports HttpURLConnection because it uses that class's constants. The inbound class presumably imports HttpServletResponse already, since it calls setStatus on a servlet response, but I'll check. The MIXED branch calls setResponseCode twice in a row with the same value. Converting both calls keeps behaviour identical. Collapsing them is a separate cleanup, and I'd rather not mix it into a rename.

The edge cases are the ones where a wrong constant would silently change routing. A 404 must still become a connection-error code and produce BEA-380002. A 3xx must still get the general error code, and its body must still never be read from the error stream. An XML fault body on a SOAP binding must still become an application error and produce BEA-380001. With the retry property on, any non-OK code must still throw and not reach the listener. Inbound, an OK code must still produce 200 with "OK" as the default message, and anything else must still produce 500 with "Internal Server Error".

A test should pin the mapping from HTTP status to metadata response code for 200, 204, 302, 404, 500 and an XML-typed 500 on a SOAP binding. It should also pin which listener method is invoked for each case, and that retry mode throws on the non-OK ones. On the inbound side it should assert the servlet status is 200 for OK metadata, 200 when there is no metadata at all, 500 for error metadata, and that sendError uses 500. These tests should pass unchanged before and after the rename.